The rating test on the rich pages only checks that the rating word, such as "Very good", appears with a non-zero height after a key press. It never checks that the stars drawn above the word are visible. A star bar that draws nothing, or draws only white, would still pass. The test should prove the stars render, lit and unlit, in colours that differ from the page background.

Right now, after pressing down and then left, the test confirms that "Very good" is present and "Excellent" is absent. It looks the word up with AppHarness.widget and asserts that its height is greater than zero. That proves the label exists but says nothing about the stars. If the rating bar fails to paint, the test stays green. I want to check what actually lands on screen, because the bug I care about is visual and only pixels will catch it.

I keep the word as a Container, so I can reach its parent and both positions. I map the parent's origin to root coordinates with mapPointTo. Then I scan a screenshot from the parent's top down to the word's top, across the parent's full width, and collect the distinct pixel colours. I drop opaque white (0xffffffff) because it is the page background. At least two colours must remain, one for lit stars and one for unlit. I put the colour set in the assertion message so a failure is easy to read.

This assumes the stars sit above the word inside the same parent. If the layout ever changes, that assumption probably needs another look. Anti-aliasing could add extra colours, but the check is "at least two", so it still holds.